Some work in the proxy service runs inline on the calling thread when it should run in the background. Callers wait on tasks whose result they do not need, which slows responses and scheduled jobs. Those tasks should run asynchronously so callers return promptly.

The NsProxyApplication class already carries @EnableCaching and @EnableScheduling next to @MapperScan and @SpringBootApplication. Without async support switched on, Spring ignores any @Async on a bean method and runs it on the caller's thread. Work that should be fire-and-forget therefore blocks. I am putting @EnableAsync on the main application class beside the other @Enable annotations, so that every annotated bean is proxied for async calls. The other route would be a separate configuration class with its own executor bean. Keeping it on the entry class matches how caching and scheduling are turned on here, and the default executor is probably enough for now.

The methods being made async live in other files, so I still need to check a few things there. Each @Async method must be public and called through the Spring proxy, not from inside its own class, or it will still run synchronously. Exceptions thrown from void async methods are not returned to the caller, so logging or a handler may be needed. A test should check that an annotated method runs on a different thread than the caller and that the caller returns before the work finishes.